On the sign-in screen, three buttons (drawerContainer, tvLifeTimeOneday and bvNavigationToolBar) each run an action that belongs to one of the others. Each button should run its own action, so users get what they tapped and the sign-in flow behaves as labelled.

Right now the fragment gives SignInClickListener case ids 4, 5 and 6 to drawerContainer, tvLifeTimeOneday and bvNavigationToolBar, in that order. The three ids are rotated by one position. The listener probably picks its behaviour by case id, so every tap lands in a neighbour's branch. The correct pairing is 5 for drawerContainer, 6 for tvLifeTimeOneday and 4 for bvNavigationToolBar. I still need to check that against the branches inside SignInClickListener.

I want to fix this at the call site, not by renumbering branches inside the listener. Other screens probably construct the same listener with these ids, and changing its branches would move their behaviour too. The drawer and lifetimeOneday buttons keep ids 2 and 3. The consent flag and the visibility rule stay as they are, so drawerContainer is still hidden when screenFor is "business" and visible otherwise. A test should tap each of the three buttons and assert that the expected action runs. It should also confirm that drawerContainer stays gone on the business screen.